The notification receiver triggers answer, hang-up and reject by passing the bare numbers 3, 1 and 2 to `handleUiEvent`. This makes the code hard to read, and it can quietly drift from what the service expects. The calls should state their intent by name.

Today onReceive cancels the in-call notification and then compares the intent action with ANSWER_CALL, HANGUP_CALL and REJECT_CALL. Each match calls USDKUGOServiceImpl.getInstance().handleUiEvent with a literal: 3 for answer, 1 for hang-up, 2 for reject. Nothing at the call site says why answer is 3, so a reader has to look in the service to decode it. If the service ever renumbers its actions, the receiver breaks without any warning. I'll point these calls at named constants owned by USDKUGOServiceImpl, one each for answer, hang-up and reject.

The constants have to exist on the service with the same values as the current literals, 3, 1 and 2. I still need to check whether the service already defines them, and whether other callers of handleUiEvent use the same raw numbers and should switch too. The string comparisons, the notification cancel and the dispatch order stay the same. A test should fire each of the three actions and check that handleUiEvent receives the same code as before.